On the community feed screen, tapping a circle tag opens the circle's post list. The list screen then does not know which circle it belongs to, so it cannot load that circle's details or offer a working join button. Tapping a tag should open a circle page that knows its id and name, shows its posts, and lets the user join.

In TieziActivity, the tag click listener builds detailIntent, sets the action to the tag's string (the circle id), logs it, and adds only a "title" extra. The receiving list activity probably expects a circle object under a "page" extra to get the circle id for loading the circle data and for the join request. That object is never passed, so the join button and the header probably have nothing to work with. I'll build a CircleModle from the tag and the title text, set circle_id and circle_name on it, and put it in as "page". I'll keep the action and "title" extras in case other code still reads them.

Integer.parseInt on the tag assumes every tag holds a numeric id. I still need to check that the list activity reads "page" and whether CircleModle is Serializable or Parcelable. A test should tap a tag, wait for the "加入" button and the circle's posts, tap it, check that it turns to "已加入", and confirm on the server that the circle now has one follower.